When the public chat repository is first loaded off the main thread, it prepares a new looper on that background thread and binds its handler there. That looper is never started, so posted work may never run and low-priority messages can sit unflushed. The handler should always run on the main thread. Separately, a low-priority message that arrives while a batch is being drained should start a fresh timer instead of being held back.

Today the constructor checks whether it is on the main looper. If it is not, it calls Looper.prepare() on whatever thread happens to touch the enum first and creates mHandler against that thread's looper. Nothing in the constructor calls Looper.loop(), so I expect anything posted to mHandler from that branch never runs. That would probably include the delayed lowerPriorityTimeCounter, which I'd like to confirm. It also leaves a prepared looper attached to a borrowed thread, and a second prepare on the same thread would throw. The fix is to build the handler with Looper.getMainLooper() in the non-main branch, so it behaves the same as the main-thread branch and SafeHandler, which already uses the main looper. I could keep the prepare and add a loop, but that would block the caller's thread, so it is not an option.

In lowerPriorityTimeCounter.run, isLPTiming is cleared only after the drain finishes. A message enqueued during the drain sees isLPTiming still true, so it may never get a new timer. I will clear it at the start of run instead. The worst case then is an extra timer that finds an empty list, which costs nothing. A test should load the enum from a background thread and assert that mHandler's looper is the main looper. It should also check that a message enqueued during a drain is still flushed.